In the two map screens that place hospital and pharmacy markers from POI search results, the local holding each POI's title is named `cityx`. That suggests a city name when it is actually the place's title, which misleads anyone reading or editing the marker code. It should be renamed to reflect what it holds.

In the marker loop, each `PoiItem` gives a `LatLng`, and `poiI.getTitle()` is stored in `cityx`. That value is passed only to `markerOption.title(...)`. The city is read separately into `shi` through `getCityName()`. So `cityx` suggests a city when it holds the POI's own name. Near the snippet code, which already has a fragile "address=type" contract with BottomQUYi, a misleading name raises the risk of a mix-up. I'll rename the local to `title`. It matches both the getter and the builder method it feeds, and it is scoped to the loop body, so nothing outside the loop depends on it.

The same pattern is copied in QU_YDactivity's pharmacy loop, so I'll rename it there too to keep the two consistent. I'm leaving the snippet format, `adress`, and the other names alone. Changing the snippet would need the matching change in BottomQUYi, and that is out of scope. Behaviour is unchanged. There is nothing new to test beyond checking that both screens still compile and that marker titles still show POI names.